Tapping call on a subject teacher in the user summary and confirming the dialog fires a direct call even when the app lacks CALL_PHONE permission. The call should instead prompt for that permission, the way calling elsewhere on the screen already does.

Today the confirm button in CustomUserDetailsSubjectTeacherAdapter's call dialog builds an ACTION_CALL intent for the teacher's mobile and hands it straight to context.startActivity. ACTION_CALL needs CALL_PHONE granted at run time. The comment there admits that the annotation only silences lint, so with the permission missing the call is attempted anyway. The fix is to check the permission with ContextCompat.checkSelfPermission. If it isn't granted, I request it through ActivityCompat.requestPermissions and don't start the call. Otherwise I start it as before. I won't resume the call from a permission callback. The user taps call again after granting, which keeps the adapter simple, and the comment should say so. requestPermissions needs an Activity, so I cast context. That probably holds because the adapter is fed the activity, but it's worth a look. The dialog is dismissed either way.

The existing test in UserSummeryTest already pins this behaviour for the other list through confirmCall. I'll add a twin for the subject teachers. It switches the pager to page 1, waits for the two rows of recycleViewSubjectTeacher, and lays them out. Then it confirms the call and asserts two things: the next started activity is not ACTION_CALL, and the last permission request asked for CALL_PHONE alone.